The notification factory that builds ChatServiceImpl still asks for the old logging service from com.solrarel.ragnarok.common.log. The rest of the chat and data layers are moving onto the logging API in com.solrarel.ragnarok.api.logging. While this factory keeps the old type, dependency injection cannot supply one logging binding everywhere, and the service it builds may not match what the rest of the graph provides. The factory needs to accept and pass on the same logging service as its sibling factories, so the object graph is consistent and builds with a single logging binding.

Today NotificationFactory is a Factory<ChatServiceImpl>. It holds eight providers: context, a logging provider oddly named analyticsProvider, trackerProvider, interventionHelper, notificationManagerProvider, notificationBuilder, trackingUtil and configProvider. The logging one is typed as Provider<LogService> from com.solrarel.ragnarok.common.log. The same type appears in the constructor, in the static create, and in newInstance, which hands the logger straight to the ChatServiceImpl constructor in the second position. The get method is outside the hunks I'm editing. It probably calls newInstance with each provider's value, so it should keep compiling once the field type changes, but I still need to confirm that.

The cause is the move to LogService2 in com.solrarel.ragnarok.api.logging. XmppEventRepository_Factory and ChatViewModelFactory are switching their logging providers to that type. If this factory stays on the old LogService, the component would need two logging bindings, or a binding for a type nothing provides anymore. ChatServiceImpl's constructor probably changes to take LogService2 as part of the same move, and newInstance has to match it or it won't compile.

The fix is narrow. I swap the import and replace LogService with LogService2 in the field, the constructor, create and newInstance, keeping every parameter name and the argument order. I considered adapting the old LogService into the new one inside the factory, but I'm rejecting that. The sibling factories don't do it, and it would break the pattern where the factory only stores providers and forwards them. The javadoc on newInstance says swapped pairs fail to compile and that any new dependency must be threaded through fields, constructor, create, newInstance and get. A pure type swap respects that, because nothing is added or reordered. I also leave the misleading names alone, like analyticsProvider holding a logger and configProvider holding an AnalyticsTracker. Renaming them here would widen the change for no functional gain.

Other places need a look. ChatServiceImpl's constructor must accept LogService2 in that slot. Whatever module binds the logger must provide LogService2. Any caller that builds NotificationFactory.create or newInstance by hand, tests especially, must pass the new type. I should also check that common.log.LogService has no remaining users before anyone deletes it. A separate common.logging.LogService was used in XmppEventRepository_Factory, which suggests the old logger lived under two different packages. It's worth grepping for both.

For a test, I'd build NotificationFactory.create with stub providers, including a LogService2 stub. Calling get should return a ChatServiceImpl that received exactly that logger instance. Each provider should be read once per get, in the order newInstance expects. A compile-level check matters too: the component graph should resolve with only a LogService2 binding present.